The setup that seeds a default ringtone and alarm lives only inside the mine-page tests. It registers two sounds in MediaStore as the system defaults, raises the ring and alarm volumes, and gives both sounds a playable length. New test classes also need a home screen where those sounds exist, such as the teenager-mode dialog test. They cannot reach this setup without copying it. The setup should be available to every app test class so they all start from the same system-sound state.

Today MineTest has a private helper called defaults(). It sets STREAM_RING and STREAM_ALARM to volume 5 through AudioManager. It then inserts "Ring.ogg" and "Alarm.ogg" into MediaStore's external audio table with a title and an audio/ogg MIME type. It makes those entries the actual default ringtone and alarm through RingtoneManager. Finally it registers each URI with ShadowMediaPlayer as 3000 ms of media, so playing the sound doesn't fail. MineTest calls it from minePage() before opening the home activity. Because the helper is private, the new TeenagerAndSignInTest cannot reuse it, and that test needs the same state before it calls home().

The test classes already share the abstract AppTest base, which holds home(), idle() and similar helpers. I'll move the helper there unchanged and rename it systemSounds(), which is clearer out of MineTest's context. A separate utility object or a JUnit rule would also work. But AppTest is already where the shared test scaffolding sits, and keeping the call explicit means tests that don't want seeded sounds stay as they are. I won't run it automatically in the @Before method for that reason.

The moved body needs AudioManager, RingtoneManager, MediaStore, ContentValues and RuntimeEnvironment imported into AppTest. It also needs ShadowMediaPlayer and DataSource. MineTest drops those imports, except RingtoneManager, which it still uses. Its minePage() now calls systemSounds(). The behaviour must stay identical, so the existing mine tests should pass as they did. The teenager dialog test also depends on this state, since it calls systemSounds() before home().